The base RecyclerView adapter refers to RecyclerView members by short, unclear names such as RecyclerView.v, RecyclerView.a_2 and methods all called a. That reads poorly and matches nothing in the public RecyclerView API. Subclasses and callers can't tell what is being overridden. The class should use the real adapter and view-holder names, and nothing it does should change.

Right now BaseRecyclerAdapter bounds VH by RecyclerView.v and extends RecyclerView.a_2. It overrides three methods all named a. One takes a ViewGroup and view type, stores parent.getContext() into context and delegates to createHolder. One takes a holder and position and delegates to bindHolder. The no-arg one returns 0 for a null items list and otherwise items.size(). Those names don't line up with the public support-library API. I'll switch to RecyclerView.ViewHolder and RecyclerView.Adapter and rename the overrides to onCreateViewHolder, onBindViewHolder and getItemCount. The bodies stay exactly as they are, including the context assignment that leaves context null until the first holder is created, and the null-list guard.

This can't be a one-file edit. Anything typing against the old names has to move in the same step: ViewBindings.setRecyclerAdapter, BindingViewHolder, ListItemAdapter's bound, and the call sites in the list screens that use adapter.a() and layoutManager.n(). Subclasses that call or override the old a methods probably exist too and still need a look. A test should check that getItemCount returns 0 for null items and the list size otherwise, and that onCreateViewHolder sets context and returns createHolder's holder.